Monster, like Fighter and StageScene, still inherits from MenuSelector, a menu-selection base that happens to carry hit points, damage handling and the freeze flag. Combat state belongs on Actor, where the other game objects already get their sprite, body, facing and action machinery. I want Monster to be a plain Actor subclass using Actor's vocabulary for health, freezing, animation and actions. Its patrol and chase behaviour, damage response, projectile and point spawning, and hits on the player must stay exactly as they are. Mixed-up class roles make every enemy change harder to reason about.

Monster currently extends MenuSelector and speaks that class's dialect. It uses isDead and getFootHeight as early-outs in update, tickTimers and isAnimating with animator.step, and animator.playFrame in fireFrame and chaseAct. It moves between states with switchState and reads them with getMode and getDirection. It uses hasValue for liveness, getPosition for its box and scroller.setBounds for the hitbox. Damage comes in through setFrame, which calls decreaseValue and then goes to state 5 or 6 depending on whether getValue is still above zero.

Actor now owns hit points: value, maxValue and prevValue, with setValue clamped to 0..maxValue. It also owns the frozen flag, lastAttacker, isAlive, a default canFlip that returns false, and a no-op setFrame. Fighter and StageScene are being moved onto Actor in the same step, and Fighter's update already reads as isFrozen, tick, setChanged, then sprite.advanceCursor when not isChanged. So Monster should extend Actor and use the same words: sprite instead of animator, body.setRect for the hitbox, startAction and getAction for the state machine, getFacing, isHidden, isFrozen, scheduleAction, setAlternatePose, getBounds and touchesAbove.

I could keep MenuSelector as a thin adapter that forwards the old names. But then every concept would have two names, and the menu class would keep pretending to be a combat base. Renaming the call sites is mechanical, and most map to an existing Actor or sprite member. One site needs care. In tryChaseHit, setAnimSlot(0) sits right before the switch to state 6, the drop-and-hide sequence. I read it as "zero the hit points" and write it as setValue(0). Actor's clamping makes that exactly 0, so isAlive goes false and canFlip stops accepting hits.

Several edge cases need checking. animateFrame reads super.maxValue, which has to resolve to Actor's protected byte field. Its random roll must call GameUtil.randomBelow explicitly now that the inherited helper is gone. Monster's canFlip still overrides Actor's false default with isAlive, so a dead monster stays unhittable. The knockback scale in readState becomes getTileWidth; that matches the old getTileSize only if tiles are square, and I need to confirm that. The GameCanvas2 guards at the top of update, onLanded, chaseAct, setFrame and updateRange keep their positions and simply use that class's current accessor names. rangedAttack's three calls become setLookahead with GameCanvas2.gravity, updateSlide and handleLanding (3, 4, 1). I should confirm these are the same physics steps and not merely similar names.

Beyond this class, the GameCanvas2 calls change to addShot, addMarker (with setTravelState on its result), findProp and knockbackPower. Fighter's hit API becomes setLastAttacker and nudgeDir, and the local player reference in attackAreaHit and tryChaseHit becomes an Actor. Each of these probably exists already under the new name, but I need to verify them. After the move, MenuSelector may have no subclasses left, and any remaining users need a look.

Tests should pin down a few behaviours. setFrame with damage below the current value enters state 5, and lethal damage enters state 6 with value clamped at 0, not negative. Chase contact zeroes value and enters state 6. update returns early when the monster is hidden or frozen, and advances the sprite only when nothing was changed that tick. The projectile spawns at x+projectileDx facing 1 and x-projectileDx otherwise; for example, x 100 with projectileDx 12 gives 112 or 88. A knockback of 3 tiles at tile width 16 yields minX and maxX at x-48 and x+48.